Several game screens call drawing and input helpers on the canvas drawing class with argument lists it does not accept yet. Examples are a longer text-drawing call, drawing an element at a chosen frame, setting an item's text parameter, and the per-layer input hooks that take a touch area. The screens should build and draw with these calls.

The class today offers drawString with position, font, style and anchor, drawText for layer elements, drawElement, setParam and setCurrent. Its update takes a layer and a time, and DrawUtil wraps it for processInput, beginLayer and endLayer. Callers also need the same hooks with a HitArea in place of the time, and DrawUtil's beginInput, endInput and processInput will call update(layer, touch). Those wrappers can't build until the class has that overload. I'm making each new entry point a thin overload that forwards to an existing routine instead of duplicating drawing logic.

The touch-area hooks only call setCurrent(layer). The frame's input under the touch is read when drawing, as the frame time is, so the HitArea goes unused. The longer drawString drops scale, flag and colour and draws like the six-argument form. drawImage writes the frame into param 6 and then draws the element. That value stays set afterwards, which callers should probably know. A test should check that drawImage sets param 6 before drawing, that every touch-area hook selects the given layer, and that the longer drawString gives the same output as the short one.